The country picker sorts entries by initial letter, with "@" entries first and "#" entries last. The comparator gives a wrong answer when both entries have the same special initial. Two "@" entries, or two "#" entries, are each reported as smaller or larger than the other, which breaks the comparator contract and can make sorting misbehave or throw. Equal initials should compare as equal, and the @-first and #-last order should stay as it is.

PinyinComparator.compare looks at the "@" and "#" cases before anything else. If entity1 is "@" or entity2 is "#", it returns -1. Comparing "@" with "@" therefore gives -1 both ways round, and "#" with "#" also hits the first branch and gives -1. That is not antisymmetric, and a contract-checking sort such as TimSort can throw "Comparison method violates its general contract" on lists with several such entries. The fix is an equality check on getSortLetters() before the special-case branches, returning 0. I prefer this to reordering or tightening the "@"/"#" conditions. It catches every equal pair in one place, including ordinary letters, and the existing special-case branches stay untouched. I'm not certain how the remaining branch handles ordinary letters, so the early return also guarantees 0 for them.

The test in AccountFlowTest should build SortLetter values with only setSortLetters set. It should assert that compare returns 0 for "@", "#" and an ordinary letter like "M" against themselves. It should also check the ordering both ways round: "@" sorts before "A", and "#" sorts after "Z". That pins the reflexive case and confirms the special ordering is preserved.